When a printer with model number 9 is the connected printer, the startup action opens no S1 content pane. Models 5, 7 and 8 already get it. Model 9 should also open the S1 GUI at startup so users see the right controls.

The startup action takes the first printer from ConnectionControl.getConnectedPrinters() and branches on cp.getSpec().getModelNumber(). Models 5, 7 and 8 request the "ch.dalsavex.central.printers.s1.gui" pane, and models 2 and 4 go to another branch. Model 9 matches neither, so nothing is requested for it. The comment about neither list requesting a pane suggests that an unknown model simply gets no pane. The fix is to add model 9 to the S1 condition.

I could refactor the chained comparisons into a set lookup. However, the same pattern is probably used elsewhere, so I'm keeping the edit minimal and matching the existing style. Other code likely needs model 9 too, such as spec definitions or driver mapping, and that still needs a look. A test should check that a connected model 9 printer requests the S1 pane, that models 2 and 4 still behave as before, and that an unlisted model still requests no pane.